In setCameraParams, the second parameter is called `sensi`, yet its value is sent to the camera as "exposureCompensation". The mismatched name misleads callers and readers. The parameter should be named for what it carries, with behaviour unchanged, as part of a wider cleanup of misspelled or unclear identifiers.

Right now setCameraParams takes `sensi: Double` and uses it only in the manual branch, where the map sends it as "exposureCompensation" with exposureProgram 2 and the given colour temperature. The auto branch ignores it and sends 0.0 along with cameraColorTemperature. The name `sensi` suggests sensitivity or ISO, but the value is never used for that. I'll rename it to `exposureCompensation` to match the key it fills. This is only a rename inside the function: the map keys, both branches and the existing comment stay as they are.

Kotlin callers that pass the argument by position need no change. Any caller that uses a named argument `sensi =` would stop compiling, so I still need to search for those. This fits with the same kind of cleanup elsewhere: `zipPtath` becomes `zipPath` in FileManager, and `mirroByY` becomes `mirrorByY` in BBox2d, along with its call site in MeasureBaseView. Since behaviour does not change, the existing tests cover it. A useful check is that manual mode still forwards the value as "exposureCompensation".